The spring layout's vertical overscroll ignores scrollable content. When it contains something like a list that can still scroll up or down, pulling at the layout's own edge still starts the spring effect, so the child never gets the drag. The horizontal pulls already wait until the child cannot scroll in that direction, and vertical should match. Also, changing the pull type after construction does not update which axis the layout treats as active. It still uses the original orientation, so switching between vertical and horizontal types at runtime misbehaves.

Right now `pullFromLeft` checks `!canChildScrollUpOrLeft()` before it reacts, and the right-hand pull probably does the same with `canChildScrollDownOrRight()`. `pullFromTop` and `pullFromBottom` only look at the layout's own scroll state. `pullFromTop` checks `getScrollY() <= 0`. `pullFromBottom` checks that `getScrollY() + getHeight()` has reached the first child's measured height. So a vertically scrollable child at a middle position still triggers the spring. The fix is to put the matching child-scroll check in front of each existing condition, the same shape the horizontal pulls use.

The second bug is in `setType`. It only assigns `mType`, and `isVertical` is derived in `initView`, which runs at construction. Calling `initView()` from `setType` re-derives it. I'd rather do that than copy the switch into the setter, so the mapping stays in one place and unknown types still fall back to vertical. I'll need to confirm that `initView` does nothing besides deriving the axis that would be wrong to repeat, and that the two canChildScroll helpers choose their direction from `isVertical`. If they do, they only give correct vertical answers once that flag is kept up to date.

I'll also fix the comments. One in `pullFromLeft` contrasts it with the vertical pulls, which will no longer be true. Two others say the axis is fixed at construction.

For tests: build the layout with a scrollable child scrolled to the middle, and check that a vertical drag does not move the layout's scrollY. Scroll the child to its top edge, and check that a downward pull does spring. After `setType` changes from a vertical type to a horizontal one, horizontal drags should produce the effect.